Many restart lambdas in the UI code still unbox their second `invoke` argument with `((Number) changedArg).intValue()` and then discard the result. The statement does nothing useful and misleads readers into thinking the incoming flags matter. Remove this dead read wherever it appears, keeping behaviour unchanged.

In HeaderKt's restart lambda, `invoke` casts the composer, evaluates `((Number) changedArg).intValue()` as a bare statement, and then builds `updatedChanged` only from the captured `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The unboxed value is never stored or used. The comment right below says bit 0 is set on the flags before they are passed back in. I'm deleting the statement. I'm also dropping a stray blank line at the top of the class.

The only observable effect of the statement is that a null or non-Number `changedArg` throws. Callers probably always pass a boxed Int, but that still needs a look. The same dead read appears in many other restart lambdas and in SwipeableItemContent, so I'm removing it everywhere for consistency. A test should confirm that recomposition still calls the composable with `updateChangedFlags(changed | 1)` regardless of `changedArg`.